In the sales ranking list, scrolling makes rows show extra bars. When a row is reused for a different entry, the bars from its earlier entries stay in the row and pile up next to the new ones. Each row should show only the sign-up or unit bars for the entry it currently displays, however far the user scrolls, so the chart stays readable and correct.

In SalesRankAdapter.getView the row layout is inflated only when convertView is null, so rows get recycled. On every binding, a new TextView bar (tv1, tv2 or tv3) is created and added to rel1, rel2 or rel3 with addView. Nothing ever removes the bar from the previous binding, so a recycled row collects one more bar per bind. The comment at the top of getView even says so. The fix is to take out the bar this method added last time before adding the new one. I can't just call removeAllViews on the containers. I haven't checked what else the layout puts inside rel1, rel2 and rel3, and it may hold static children such as labels. Tagging the dynamic bar and removing only the view with that tag keeps anything else in the layout intact.

I'll add a small helper that finds the tagged view, removes it if present, tags the new bar and adds it with its LayoutParams. All three addView sites will use it. When the else branch hides rel1 and rel2 with GONE, their old bars stay inside but out of sight. They get replaced the next time the other branch binds. The comment needs updating to match. A test should bind the same convertView several times and assert each container holds exactly one tagged bar.